When a tool panel is open, pressing Enter on the keyboard should send the panel's own field to the plugin, as the panel's display mode asks. For example, a "direct" plugin should run on the field and write its result into the editor. Today nothing makes sure this keeps working, and the Enter logic sits inside a generic background-task dispatcher, where it is hard to follow.

Right now the Enter handling for the tool panel lives in branch 0 of ImeBackgroundTask.run. That branch casts target to ImeKeyRouter, checks inputReadiness.accepts for the epoch, and then switches on toolPanelDisplay. PASSIVE does nothing. EDITING switches to a loading passive view and calls PluginGenerateHelper.finishToolPanelEdit on IO. LIVE reruns or settles the live bar. Any other value starts a generation once PluginNetworkAuthHelper authorizes it. I'm moving this into an ImeKeyRouter extension, runToolPanelEnter(observedEpoch), next to deleteInToolPanelField, so the behaviour sits with the rest of the tool-panel key handling. The EDITING path calls service.applyToolPanelInput there. The dispatcher then only delegates to it; how it does that still needs a look.

The behaviour must not change. The epoch guard stays. Editor text still wins over prefill. A blank LIVE source still updates bar.source but starts no run. I'll add a test in ToolPanelTest that installs a direct plugin whose on_panel_action uppercases its text. It opens the panel, sets the field to "hello", fires onKeyPress("enter", false), and waits until the host editor reads "HELLO". It uninstalls the plugin in a finally block.